In BookingRecordLayerFragment, the phone verification screen is launched with the wrong business-service tag. The flow should identify itself as the table-booking method rather than the find-mobile service, so verification is handled as part of booking.

Right now the fragment builds an Intent for PhoneVerificationActivity. It puts BizServiceConstants.FIND_MOBILE into the bundle under "ARG_BIZSERVICE" and starts the activity for result with REQUEST_PHONE_VERIFICATION. FIND_MOBILE names a different purpose. Probably the verification screen, or the backend behind it, branches on this value, so the booking flow is treated as some other service. The value that fits booking is RegisterPhoneHelper.TABLE_BOOKING_METHOD. That is the constant I use, rather than a new string literal, so the meaning stays in one place.

Only the constant's source changes, so the BizServiceConstants import goes away and RegisterPhoneHelper comes in. The extra key, request code and result handling stay as they are. I still need to check that nothing else in this fragment uses BizServiceConstants, and how PhoneVerificationActivity interprets the new value. A test should confirm that the launched Intent carries TABLE_BOOKING_METHOD under "ARG_BIZSERVICE".